When a union contains a function type, the emitted type text is ambiguous. For example, `if (true) twice else null` prints as `(x: Number) -> Number | Null`, which reads as a function returning `Number | Null`. The function member should be parenthesized, giving `((x: Number) -> Number) | Null`.

In `WeaveTypeEmitter.toString`, a `UnionType` maps each member and joins the results with " | ". Only nested `UnionType` members get parentheses. Every other member, `FunctionType` included, is printed bare. A function's result type extends to the right, so any member after a function is read as part of its return type. That changes the meaning, not just the style. The fix is to put `FunctionType` in the same case as `UnionType`, so it also gets wrapped. I'll update the comment to say why.

Wrapping every member would also remove the ambiguity, but it clutters simple unions like `Null | Number`, which the tests expect in bare form. I'm leaving array elements and object properties as they are for now, though they could probably use a look. A test in `TypeGraphTest` should pin `if (true) twice else null` to `((x: Number) -> Number) | Null`, alongside the existing bare `twice` case.